The activity gates its ad SDK setup and ad display on the raw API level number 19. Readers have to know that 19 means KitKat, and lint flags it. The checks should name the Android version they mean, and behaviour on every device must stay exactly the same.

In onCreate the activity calls StartAppSDK.init only when Build.VERSION.SDK_INT is greater than 19. In onOptionsItemSelected it calls startAppAd.showAd and loadAd under the same condition. The bare 19 is a magic number, so a reader has to remember that it means KitKat. It also makes it easy for the two checks to drift apart if one is edited later. Build.VERSION_CODES.KITKAT is 19, so comparing against it names the intent and keeps the comparison identical.

I keep the strict greater-than rather than switching to greater-or-equal. KitKat devices themselves must still skip the ad code, as they do now. Only these two checks in this file use the literal, so nothing else here needs to change. A test, if any, should confirm that on API 19 the SDK is not initialised and no ad is shown, and that on API 20 and above both happen.